Event-bus and result-observer usage across the IoT screens is inconsistent. Some classes go through bus.MessageBus, others through y2.MessageBus or eventbus.EventBusCore, and ResultObserver is still used without a type argument. The device list should use the same single shared bus and typed observer as everywhere else.

DeviceListObserver2 imports bus.MessageBus and, after building devices from the list response, takes MessageBus.Holder.INSTANCE. For type "80" devices that the factory returns as TypeMac, it attaches the CareAlert and CareMessage observers on that bus. It also implements ResultObserver with no type argument. The rest of the app is moving to eventbus.LiveEventBus and a generic ResultObserver (EditDeviceNameObserver, DeviceInfoObserver and the home and net-config screens are all part of it). If this class kept the old bus, events posted on the shared bus would probably never reach these subscriptions.

The fix is small. I swap the import to eventbus.LiveEventBus, take LiveEventBus.Holder.INSTANCE, and declare ResultObserver<Any>, as the sibling observers do. I keep the TypeMac/"80" condition and the subscription keys exactly as they are. I still need to check where ResultObserver is imported from in this file, since some siblings move it to the observer package. A test should confirm that a type-80 TypeMac device receives CareAlert events posted on LiveEventBus.